The stock goods detail component checks nulls with Preconditions.a and Preconditions.b. These names are unclear and probably do not match the Preconditions API the project builds against. The component should use the standard null-check calls, like its sibling components, so it builds and fails fast on null.

Today the repository provider's get() passes takeoutSourceComponent.getRepository() and the message "Cannot return null from a non-@Nullable component method" to Preconditions.b. The builder's setModule and setTakeoutSourceComponent pass their argument alone to Preconditions.a. Both names are opaque. From the arguments, a looks like the one-argument null check and b like the two-argument one with a message. The same pattern appears in the sorting component, the module factories and DaggerTakeoutSourceComponent (which also uses DoubleCheck.b). So I am moving all of them to checkNotNull, and DoubleCheck.b to DoubleCheck.provider, together rather than adding local aliases.

I only swap in checkNotNull with the same arguments. The message text stays exactly as it is. The builder method names setModule and setTakeoutSourceComponent stay too, even though the sorting component renames its builder methods. Callers of the detail builder still need a look to confirm they use these names. A test should check three things: setModule(null) throws NullPointerException, setTakeoutSourceComponent(null) throws NullPointerException, and a null repository from getRepository() fails with that exact message.